RecyclerFrameBinding refers to its layout by the opaque name R.layout.i0, both in its inflate call and in its class doc. Nobody reading the code can tell which layout it is. It should use a descriptive layout name so the binding is readable and easier to maintain.

RecyclerFrameBinding.inflate inflates R.layout.i0 without attaching it to viewGroup. It then adds the view to viewGroup when z is true, so viewGroup must be non-null in that case. The class doc also names R.layout.i0. The name says nothing about the layout, even though the class already has a descriptive name. Other bindings have the same problem with R.layout.w, F, I, J, G, E, j0, a, b, g and j, and each of them needs the matching descriptive name. I'll name this layout recycler_frame, following the binding's own name as the others do, except CardRecyclerBinding, whose layout is ralvetra_card_recycler.

Only the resource reference changes. The inflate flow, the attach branch and the fields set once at construction all stay the same. The layout resource itself has to carry the new name, and that is probably a file rename in the resources. I still need to check every other reference to R.layout.i0 in the project, because any leftover reference will stop the build. A test should inflate RecyclerFrameBinding with and without attaching, and confirm it binds and adds the view only when z is true.